The shared string helper on StringUtil is called getString, which reads like Android's plain Context.getString lookup. Yet callers such as the relative-time text pass arguments and rely on it to fill in placeholders. Every call site across the app should use a helper whose name makes clear that it resolves and formats a resource, so readers don't misjudge what they get back.

Today StringUtil.getString is used in two ways. Some callers do a bare lookup: the FundsFailed error in SwapManager, the swap priority labels, dialog button defaults and menu titles. Others pass arguments, as CastTextPatterns does with pulse_time_day and pulse_days_ago. The name hides that second use and looks like the framework method, so I want one clearly named entry point, getFormattedString. I'll switch every caller over, including the SwapManager exception messages and getPriorityLabel, rather than keep two names that do the same thing. Whether the old getString stays as an alias or goes away needs a look once every caller has moved. Since more files use it than I've listed, I'll search the whole project.

The risky edge case is the zero-argument call. ReceiveTokenActivity fetches pulse_wallet_your_chain_address and pulse_wallet_receive_notice with no arguments, then passes the result to StringUtil.format with the chain name. So the new helper must return the raw template untouched when no arguments are given. It must not try to format, which would choke on a %s or turn a literal percent sign into something else. A test should check three things. A no-argument lookup returns the resource text exactly. A lookup with arguments substitutes them, for example "1" for a one-day duration. The two-step format in ReceiveTokenActivity still puts the chain name in the right place.